The Modbus settings edit block does not build. Its constructor sets a field before the superclass constructor runs. The method that makes a fresh copy for each edit does not override the coroutine base class's create hook. It also still refers to the old Modbus settings type, while the rest of the settings code now uses the preset type. I want this writer to compile and behave like the sibling writers, so saving Modbus connection settings works again. Stored values must stay the same, with only the host trimmed.

OperatorInfoWriter is a SuspendLambda that captures the Modbus settings and, when invoked with MutablePreferences, writes host, port, unit, start register and count under SettingsRepository keys. Only the host is trimmed. Three things are wrong with it now. The constructor assigns $config before calling super(2, continuation), which Java does not allow. The copy method is named j and takes (Continuation, Object), so it does not override the base continuation's create(Object, Continuation); anything in the coroutine machinery that calls create would miss this class's copy logic. The captured type is ModbusConfig, while the flow collector adapter now builds a ModbusPreset, so this writer has to take that type to stay consistent.

I'm making the same fixes the other writers need: SyncStatusWriter, SyncConfigWriter and OperatorNameWriter. In each one, super goes first, then the field assignments. j becomes create with the parameter order (Object, Continuation), and invoke calls create(preferences, continuation) instead of the old j call. Declaring Function2<Object, Object, Object> rather than the raw type lets invoke's Object signature match cleanly without raw-type warnings. I could keep a j method and delegate to it, but that leaves two entry points, and the override would still need the right signature anyway. Renaming keeps one path.

The body of invokeSuspend keeps its logic. Only the local variable's type changes, so trimming still applies to the host alone. I still need to check that ModbusPreset exposes host and the numeric fields under the same names, and that every caller now constructs the writer with a preset. A test should pin down several things. A host like " abc " is stored as "abc", while the other values are stored exactly as given. create returns a new writer with L$0 set to the preferences. invoke returns Unit after running the body.